Fetching nice sentences for a mind-map node currently goes through a hand-built suspend object, FetchNiceSentenceSuspend, handed to the LiveData builder. The neighbouring composition calls are moving to plain suspend-function calls. This call should do the same so the code reads consistently and stays typed.

Right now the click listener builds the LiveData by passing a new FetchNiceSentenceSuspend(i, 3, viewModel, str, null) to androidx.activity.n_2.G. That constructor bundles the index, a fixed 3, the view model and the node id, plus a trailing null whose role is unclear. The ASR upload call is making the same move to a lambda over a top-level suspend function. Some routine classes are now declared as suspend function types instead. For a one-shot fetch I prefer a lambda taking (scope, continuation) that calls FetchNiceSentenceSuspendKt.fetchNiceSentenceSuspend with scope, viewModel, str, i, 3 and continuation. That keeps the arguments explicit and in order.

The element type is given explicitly as Object on G, since the result type is probably not pinned down here. I need to confirm that fetchNiceSentenceSuspend exists with this parameter order and that i and str are effectively final for the lambda. The lifecycle binding and the callback that appends to the shared list stay as they are. A test should check that the fetch receives the same node id, index and the value 3 as before.